In the image pager, pages are recycled as the user swipes. A recycled page can show the wrong state. A load started for an earlier image can finish after the view has been rebound and write its bitmap or failure into the new page. A page that once showed the "load image failed" text and icon keeps showing them while the next image loads. Separately, when a large image falls back to loading from a file and that load fails, the user is left on a spinner with no error. Each page should reflect only its current image, and a failed large image should show the same failure UI as a failed normal image.

In `updatePhotoView`, each bind hides the unlock layout and lock image, then starts `Glide.with(BitmapPictureActivity.this).asBitmap()` with a 30 * 1000 ms timeout and a `CustomTarget` callback. `onLoadStarted` shows the photo view and the progress bar. Nothing hides `progressText` or `failImg` there, and the comment says so: the fail views keep whatever state a previous bind left them in. The request is never tied to the `ViewHolder`. When a holder is reused for another position, the old request keeps running and its callbacks still touch the same `photoView`, `progressBar` and fail views. In the large-image branch, a second request is started with `asFile()` and the same timeout. Its target handles the ready case but has no `onLoadFailed`, so a failure there leaves the progress bar spinning.

I want each holder to remember its active Glide target. I add a `CustomTarget<?> target` field to `ViewHolder`. At the start of each bind I call `Glide.with(...).clear(holder.target)` to cancel whatever is still in flight for this holder, then hide `progressText` and `failImg`. I assign the `into(...)` result of both the bitmap request and the file request to `holder.target`, so whichever one is current gets cleared on the next bind. Clearing with Glide is better than checking inside each callback whether the position still matches, because it also stops the network and decode work. Resetting the fail views in the bind, and not in `onLoadStarted`, keeps `onLoadStarted` limited to its own job. I update its comment to say the fail views are already hidden by then.

Clearing a null target on the first bind has to be harmless. I believe Glide's `clear` ignores null, but that still needs a look. For the file request I add an `onLoadFailed` that matches the existing failure handling. It shows `progressText` with `R.string.rc_load_image_failed`, hides the progress bar, shows `failImg` with a click that calls `finish()`, and makes the photo view INVISIBLE.

A test should check three things. A holder rebound while a slow load is pending must not receive the stale result. A holder that previously failed must show no fail text or icon while the new image loads. A failing file load must end in the failure UI, not a spinner.